When a case is archived or restored, the archive dialog lowercases the full path the user picked. On case-sensitive file systems the archive then lands in, or is read from, a path that does not exist, for example a folder named "Haftung" becomes "haftung". The chosen path should keep its case, and ".ZIP" names should still be accepted.

At present ArchiveDialog calls toLowerCase() on inputFile.toString() and on outputFile.toString(). The comment next to the input one says this lets the ".zip" check in updateFullPathInputFileName also match ".ZIP". The lowercased string is then used for everything after that: the File object, its parent, and the final path. Folder and file names with capitals break on Linux and similar systems. I want to stop lowercasing the whole path and instead lowercase only the fileName at the point where it is compared with ZIP_EXTENSION. That keeps case-insensitive extension matching without changing the path the user chose.

One edge case: a name like "Meier.ZIP" now passes the check and keeps its uppercase extension instead of becoming ".zip". That is fine, since the file is actually named that way. When the extension is wrong, the rebuilt name still appends ZIP_EXTENSION to fileName.substring(0, indx) and shows an error alert, as before. A test should archive a case into a folder with mixed-case names and confirm the archive lands at that exact path. It should also confirm that an uppercase ".ZIP" name is accepted without the error alert.